In DeliveryBoyLIB, the local boolean that holds the result of dblib.get_from_db is named as if it says whether the record exists locally. What it really says is whether the answer was served from the local db. The name should say that, so the network fallback logic reads correctly.

In two request paths in DeliveryBoyLIB, after log.AppLock(), the code calls dblib.get_from_db(glbObj.tlvStr) and stores the result in in_local_db. When that is false it calls this.do_all_network(), then checks log.error_code. The comment in the first block says to fall back to the server "when the local db has no answer". So the flag means "the answer came from the local db", not "the record is in the local db". The current name invites the wrong reading, for example that a present-but-stale record still counts as handled. I am renaming it to from_local_db in both places so the name matches what the call returns.

This is a rename only. The condition, the fallback call and the error_code check all stay the same, so behaviour does not change. Both blocks are local scopes, so nothing outside them refers to the name. No test is needed beyond confirming it still compiles and both paths still reach do_all_network when get_from_db returns false.